The two loaders of stored play history in LocalPlayHistoryManager pass Gson's deserialized result through a raw List cast. That cast loses the element type and brings unchecked warnings. The loaders should return the typed list of LocalPlayHistory directly, with no change to runtime behavior.

Both history-loading methods already deserialize with a TypeToken for List<LocalPlayHistory>. They then cast the result to raw List before returning it. Gson's fromJson with a Type is generic in its return type, so the value can be returned directly and the compiler infers the method's List return type. The raw cast adds nothing at runtime and turns a typed result into an unchecked one. That probably produces rawtypes or unchecked warnings wherever the list is used.

I am dropping the cast in both places and not adding a suppression annotation, since the inferred type is already correct. The surrounding behavior stays as it is. Empty JSON still returns a new ArrayList, and the catch that prints the stack trace is unchanged. The comment says unparseable JSON yields an empty list, so an existing test of that fallback should keep passing. A test worth having stores a valid JSON array and checks that the loader returns LocalPlayHistory elements.